The bet dialogs and market adapters each build their lazily-resolved dependencies through a different initializer class. These include DependencyInitializer, InjectInitializer, JalveDorInitializer and Outcome. The goal is for every one of them to resolve through one shared Koin-backed mechanism, so that dependency lookup behaves the same everywhere and is easier to maintain.

Right now JalveDorResultDialog builds lazyOrSuccessBinding with kotlin.LazyKt.lazy in SYNCHRONIZED mode, backed by a DependencyInitializer that takes the dialog and the integer 23. Its siblings do the same thing with other classes. BetSuccessDialog uses InjectInitializer with 17, MarketDetailsAdapter uses Outcome with 3, and ParleyMarketAdapter uses JalveDorInitializer with 4. The integer probably picks which dependency to resolve. Having several scattered initializer types for one job is the real problem. I'll route all of them through a single resolver in app.koin, KoinResolver, with the same (owner, id) constructor shape. That makes each call site a one-token swap, and I keep the existing ids and the SYNCHRONIZED laziness untouched.

The catch is that KoinResolver has to map every id to the same dependency its old initializer returned. In this dialog, id 23 must still yield what lazyOrSuccessBinding expects. I still need to check whether these ids overlap or conflict across the old classes. Tests should check that each id resolves to the right type, and that nothing is resolved before the first getValue().